The application base class does not plug into Hilt. It implements an unclear interface `ud.b_2` with a method `b()`, and its component manager's supplier never builds the app component. As a result, `OAApplication` cannot be injected at startup. The application should expose its generated component the way Hilt expects, so that injection and entry points work.

Right now `BaseApplication` implements `ud.b_2` and exposes `b()`, which returns `componentManager.generatedComponent()`. The `ComponentSupplier` handed to `ApplicationComponentManager` has no `get()` body, so nothing actually constructs the app component. `onCreate` casts the result of `b()` to `ApplicationInjector` and calls `injectApplication((OAApplication) this)`. Elsewhere, `OAApplication` relies on `EntryPoints.get(this, ...)`, and that probably needs the application to be a `GeneratedComponentManager`. I will implement `GeneratedComponentManager<Object>`, rename `b()` to `generatedComponent()`, and make the supplier return `new AppComponent(new ApplicationContextModule(BaseApplication.this))`.

This matches how the other component classes are being switched over to Hilt's real interfaces, so I am not keeping the odd interface. The `initialized` guard stays, so injection still runs once, before `super.onCreate()`. The cast to `OAApplication` still throws unless this instance is one. Any caller of `b()` needs updating. A test should start the app and check that the injected fields are set and that an entry point resolves.